The scoring reducers and handlers are full of single-use temporaries: a local is assigned a value and then immediately returned or passed on. This makes simple state transitions harder to read. The goal is tidier code that assigns no needless locals, with behaviour exactly unchanged.

In ScoreStateReducer, each branch of the switch builds a new TeamScoringUiState with current.copy and stores it in a local named result. The only thing the branch then does is return that local. Branch 0 copies every field and sets the submitting flag to true. The default branch keeps isSubmitting and sets submitSuccess to false. I want to return the copy expression directly. The argument lists must stay exactly the same, in the same order, so the state each branch produces is unchanged.

The same pattern shows up in related classes, and I am cleaning them up together. ScoreEventHandler, ScoringActions and both view models each create a reducer, task or callback in a local and hand it straight to updateState or launch. In ScoringActions, the unitValue bookkeeping can go, and the method can return Unit.INSTANCE once at the end. The state snapshots read before launch stay as locals, because the comments describe that read as a deliberate point in time. No test should need to change. The existing tests that check the branch outputs, submitting set to true in one branch and submitSuccess set to false in the other, should still pass as they are.